The storage helper in com.talrizo.core.util that keeps files on external storage is named FileStorage2. The name says nothing about how it differs from FileStorage, the app-private store that sits beside it. Readers have to open the class to learn which storage each call touches. The class should carry a name that says it is the external-storage variant, and every caller should use that name. Behaviour must stay exactly as it is.

Today FileStorage2 and FileStorage are used side by side, and the name alone does not tell them apart. ProgramManager writes trainPlans.values() on a background thread to both stores. In onInitialize it reads FileStorage.loadList first and only falls back to FileStorage2.loadList when the result is null or empty. StoneCache does a similar dual read and write. FileStorage's own javadoc already has to explain that FileStorage2 keeps its files on external storage, and that its byte reads and writes are FileStorage2's. The class's getStorageDir resolves under the TalriZo/storage directory on external storage. A plain rename to ExternalFileStorage puts that fact in the type. I prefer this to merging the two classes or adding a parameter, because the purpose is clarity, not behaviour.

Since this is only a rename, the call sites stay the same apart from the name: saveObject, loadList, readText, getFile, getStorageDir, readBytes and writeBytes. I need to move the class file and update imports. That covers ProgramManager, StoneCache, PhotoUtil, DeviceInfo and AppMaintenance, plus FileStorage's javadoc and the explanatory comment in onInitialize. On-disk paths do not change, so existing files still load, and the FileStorage-first, external-fallback order in onInitialize stays as it is. FileStorageTest should keep pinning down that an object saved through ExternalFileStorage round-trips through its loadList. It should also confirm that FileStorage.loadList returns null for that key, which shows the two stores stay separate. A project-wide search for any leftover FileStorage2 reference is still needed.